The clip query methods on the repository interface have parameter names, totalCount and maxSize, that do not match what the methods actually take. The deprecation note repeats those names. Callers can't tell what the two ints mean. The names should say that the first picks the clip repository (cloud or downloaded) and the second picks the sort order.

Both getClipsDataSourceFactory and getClipsLiveData on SwmRepository declare (int totalCount, int maxSize). The implementation instead calls them buildingId and clipType, and the local data source calls them sortTitle/sortOrder or title/order. In the local implementation the first int is compared to Clip.REPOSITORY_CLOUD and Clip.REPOSITORY_LOCAL, and the second to Clip.ORDER_BY_DATE_DESC and Clip.ORDER_BY_CAMERA_NAME. So the real meaning is repository and orderBy, and no layer agrees on it. I'll rename the parameters to repository and orderBy throughout. I'll keep them as ints rather than bringing in an enum or @IntDef, because that would widen the change beyond naming.

The rename goes through the interface and its javadoc, SwmRepositoryImpl, LocalDataSource and LocalDataSourceImpl, including its comments about the fallback to cloud clips by date. WasDataSource.getClipList has the same kind of mismatch. Its interface and implementation disagree on both Strings' names, and I'll align both on userId and adminUserId. Java parameter names don't affect the signature, so behaviour stays the same. Existing tests should pass unchanged, and there's no new logic to pin down.